Starting any screen other than the home one while no MainActivity is alive relaunches the home activity in a new task and kills the process, even during ordinary navigation from home. The reset should happen only when a restored process comes back on that screen alone. The home-activity tests should also stop stopping and restarting the CRM server between cases.

Right now the reset check in DumbActivityLifecycleCallbacks fires when `activities.size() >= 1`, skip-reset is off, the activity is not McdonaldsJapanHomeActivity, and no MainActivity is tracked. So if the home activity is alive and opens another screen, perhaps the maintenance one, the count is above one and the app still relaunches and kills itself. The case I actually mean is a process restored onto a lone non-home screen, so I tighten the count to exactly one and reword the comment to say that. I'm probably right that the count includes the activity being started, but that needs a check.

In McdonaldsJapanHomeActivityTest, the unreachable case calls `CrmServer.stop()`, and the `@After` calls `CrmServer.start()`, which throws IOException. Restarting a server between tests is probably fragile. I'd rather leave it running and switch availability with a `setAvailable(boolean)` on CrmServer, which still has to be written. Tests should confirm that the unreachable case still shows a retry dialog, and that opening a screen from home no longer triggers the reset.